Handler message ids for HTTP replies are bare integer literals (10010 here, and others like 10001–10015 elsewhere) repeated at each postHttpResponse call and again in the matching handleMessage case. Nothing ties a request to its case or keeps ids unique across screens. Each id should be a named value, defined once and used at both ends.

In TabVideoArgue, getVideoList posts its request with HttpUtil.postHttpResponse(params, handler, 10010), and the handler's switch has a case 10010 that calls parseVideoList. A comment is the only thing linking the two. If one end changes and the other does not, the reply is silently dropped. The same pattern appears in other screens: 10001–10003 in TabMine, 10005–10011 in Mp4DetailView, 10013 in UpdateAppUtil, 10014 in TabVideo, 10015 in PushAppsView. Making sure two screens never reuse a number means grepping for it. I'll put every id into one shared class, MessageIdConstant, and refer to MessageIdVideoListArgue at both the post and the case.

A local private constant in each class would also fix the pairing, but it would not give one place to check uniqueness, so a shared class is better. The fields must be static final compile-time constants so they can be used as switch case labels. Their values should probably stay the same as the old literals so behaviour does not change. The comment mentioning 10010 needs rewording. A test should check that the ids are distinct and that the video-list reply still reaches parseVideoList.